Date formatting is spread across several separate DateUtil helpers in different packages (util, common, ec, utils). Callers such as UpdateManager should all use one shared helper, so that formatting stays consistent and there is a single place to maintain it.

Right now UpdateManager imports util.DateUtil and calls DateUtil.format(nowTime, null) in the debug log inside checkUpdateInMainActivity. Other callers do the same thing through common.DateUtil, ec.DateUtil or utils.DateUtil. The duplication is the problem. The fix is to point every caller at app.util4.DateUtil, whose package already supplies FileUtil and IoUtils2. Its date method is formatDate(long, String), and its duration method is formatDuration, which replaces the old formatTime in the lyric indicator. I'm not keeping thin wrappers in the old packages. That would leave the duplication in place, so I switch the import and rename each call instead.

In this file the change is one import and one call inside a Logger.debug block, so behaviour only matters for the log. I still need to check that formatDate handles a null pattern the way format did, since VersionInfo.toString and DuplicatedFinderAdapter also pass null. Every other caller has to move in the same step, or the build breaks. A test should check that formatDate returns the same text as the old helper, both with a null pattern and with patterns like "yyyy-MM-dd".